Loading the program settings currently fails, or reads the wrong values, for four of the permission flags. The settings loader asks the result set for columns named popisLanlalixObjekata, selbeniaZNR, ugovorenaCyleVan and popisLanlalix. The settings table stores these four flags under different column names. The loader should read each of these four flags from the column that actually holds it, so the settings screen and the features gated by these flags reflect what is saved. The setter names and all other flags should stay as they are.

The settings loader in PostavkePrograma walks a result set and calls a setter for each boolean flag. It looks each column up by a name that mostly matches its setter: setPregledStrojeva reads "pregledStrojeva", setPopisOZO reads "popisOZO", and so on. Four of these lookups name columns the table does not use: "popisLanlalixObjekata", "selbeniaZNR", "ugovorenaCyleVan" and "popisLanlalix". When getBoolean gets a name the result set does not know, the driver probably throws. That would stop the load at the first bad name, so every later flag is never read either.

The real columns are "popisispitivanjaobjekata", "odborznr", "ugovorenazrastvenaustanova" and "popisispitivanja". I only change the string passed to getBoolean for these four. I could also rename the setters and fields to match, but the setter names are probably called from other code. Renaming them would spread the change across many files. The unclear internal names can stay, and the database column names are what have to be right here.

Other places that write these flags back, or build the INSERT/UPDATE for this table, probably use the same wrong names. I still need to check them so reading and writing stay consistent. A test should load a settings row where each of the four columns holds a known true or false value. It should then assert that isPopisLanlalixObjekata, isSelbeniaZNR, isUgovorenaCyleVan and isPopisLanlalix (or whatever the getters are called) return those values. It should also check that the flags read after them, such as popisOsposobljavanja, still load correctly.